The shared Scheduler exposes opaque method names: q() returns the instance, y() runs a task on the callback thread, and z() duplicates schedule(). Callers across the SDK and its tests are hard to read and review. The wanted outcome is descriptive names for getting the shared instance and running a task, with one delayed-scheduling method instead of two identical ones, and no change in behaviour.

Today Scheduler.q() lazily creates and returns the singleton. y(Runnable) forwards to executor.execute. z(task, delayMs) calls executor.schedule with milliseconds, and schedule() only delegates to z(). I am renaming q() to getInstance() and y() to execute(), and folding z() into schedule() so there is one delayed entry point. Keeping the short names as deprecated aliases is another option, but it would leave the same confusion in place. All callers are inside the project, so I am replacing them directly. That includes the dispatch sites that post SignalingTask and SignalingMessageTask, the tests that reach Scheduler.getInstance().executor, and the login timeout and retry in SwitchTask, which move from z() to schedule().

In this message-handling file the calls use the fully qualified class name, so I am adding an import of Scheduler and using the short form. Nothing else in the file changes. Delivery stays queued and is never inline, so ordering on the callback thread is the same as before. Nothing should compile against q(), y() or z() after this. The existing tests cover the behaviour, such as the 60-second login timeout and the queued close handling, and they only need the new names.